The sine-wave animation's phase offsets are never reset in practice, so they grow for as long as the view runs. Over a long session the float offsets lose precision, and the waves can start to jitter or stutter. The animation should stay smooth indefinitely.

Each frame, onDraw adds mSpeed1 and mSpeed2 to mOffset1 and mOffset2. It resets an offset to 0 only when it exceeds Float.MAX_VALUE. That condition never fires in practice. As the offset grows, the float's resolution drops, and small per-frame increments get rounded badly or lost. The phase then advances unevenly, which shows up as jerky scrolling. Even if the reset did fire, snapping to 0 would jump the phase and cause a visible glitch.

The offsets feed a sine, which is periodic in 2π, so I wrap each one by subtracting 2π once it passes 2π. Subtracting keeps the overshoot, which keeps the phase continuous. Resetting to 0 would drop that remainder and cause a small hitch. The order stays as it is, with the check before the increment, so the value can briefly sit just above 2π, which is harmless.

One pass of subtraction is enough as long as mSpeed1 and mSpeed2 stay below 2π per frame. Negative speeds are not wrapped. A test should check that after many frames each offset stays bounded near [0, 2π + speed) and that the drawn wave matches the unwrapped phase.